The request-list test for the management company screen is flaky. Its helper that waits for the list's description rows stops waiting as soon as it sees any rows whose number matches the adapter's item count minus one. After a new request is submitted, or after a retry, the helper can return the old or partial list before the refresh lands, and the assertion then fails at random. The wait should only end once the list holds the number of descriptions the test actually expects, so the test passes reliably.

The `texts` helper polls for up to 5000 ms. On each pass it idles the main looper, measures and lays out the RecyclerView, and collects the `description_text` of each child. It breaks when the collected list is non-empty and its size equals `adapter.itemCount - 1`; the minus one probably accounts for a header or footer row. The trouble is that this condition says nothing about which state it is waiting for. After `send("No hot water")` and `receiveResult`, the list may still show only "The lift is broken" with a matching adapter count. The helper accepts that stale state, and comparing it to the two-item expectation fails whenever the reload has not happened yet. The retry scenario has a similar risk: a partial or error state could satisfy the loose check.

I'll give `texts` an expected `count` and break only when `found.size == count` and the size still equals `itemCount - 1`. That replaces the `isNotEmpty` check, which a positive count makes redundant. I could instead pass the whole expected list and wait for equality, but then on timeout the helper would return its last observation and the assertion would still report the mismatch. The count is a smaller change and is enough to tell apart the states the test goes through. I'll keep the adapter-count condition, so the helper does not stop mid-layout when only some children are bound.

All three call sites need the argument: 1 for the initial load, 2 after the new request, and 1 after the retry click. If the count never matches, the loop still runs out at the deadline and returns what it last saw, so a real failure shows up as an assertion mismatch and not as a hang.